The generated navigation argument and direction classes for the ambient ride layout settings screen report bad input by calling unrelated helpers from other libraries, such as a charting library's lambda class and an I/O buffer outline helper, and then return null. The intent at those points is to fail: a missing or null defaultSelection, or a mode type that cannot be stored in a bundle. These paths should fail plainly with the standard exceptions. That makes the failures readable at the call site and drops the stray cross-library imports.

Today fromBundle in AmbientRideLayoutSettingsFragmentArgs has three failure paths. The first is when AmbientRideMode is neither Parcelable nor Serializable. The second is when the defaultSelection key holds null. The third is when the key is absent. Each path hands a message to an oddly named static helper, AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m or Buffer$$ExternalSyntheticBUOutline0.m$4, and then writes "return null". It is unclear from these names what the helpers do. What I can see is that the code after them returns null. To a reader, and to the compiler, the method looks like it can return null. That undercuts the non-null contract the comments describe. It also ties a navigation class to chart and okio internals.

I'll replace each pair with a direct throw using the same message text. The type check gets UnsupportedOperationException, and both defaultSelection cases get IllegalArgumentException. Throwing makes control flow explicit, so no unreachable null return is left. Once those helpers are no longer called, their imports can go. The same Parcelable/Serializable fallback appears in the toBundle-style methods of the directions classes for TrackingSettingsDialog and NavigationSettingsDialog. Those need the same UnsupportedOperationException and import cleanup. Further similar generated classes probably need a look for the same pattern.

Since AmbientRideMode is an enum and therefore Serializable, the type-check branch should never run in practice. The null and missing-key cases are the ones that matter. A test should pass a bundle without defaultSelection, then one with defaultSelection explicitly null. Each should assert IllegalArgumentException with its exact message. A valid mode should still round-trip.